Two test classes each build the same hand-written handler for their own images or media host. It holds the first matching request until the test releases it, then passes it on. The duplicated latch-and-await code is noisy and easy to let drift apart. This hold-the-first-request behaviour should live in one shared place so each test states it in one line.

In MapFragmentTest I call Host.serveOwn on "images.url" with a lambda. For the first request whose path starts with "/admin/images/small_" while `requested` is still above zero, it counts `requested` down, then awaits `left`, wrapping InterruptedException in IOException, then calls Host.passOn. DownloadTourFragmentTest does the same for "media.url" and "/admin/zip/", except that it decides "first" by `firstArchiveSent.getCount() > 0`. It also counts `firstArchiveSent` down once the held request has been passed on. I'll put one static helper in Host that takes the setting, the path prefix, and three latches: requested, release and answered. It keeps the stricter form, where "first" is decided by `requested.getCount() > 0`.

The map test has no need for the answered latch, so I'll pass it a throwaway `new CountDownLatch(1)` rather than add an overload. After this, its java.io.IOException import is unused and goes, and Host gains the CountDownLatch import. Behaviour must not change. Only the first matching request is held, and later ones pass straight through. The existing tests should still pass unchanged, and the answered latch should drop only after passOn returns.